On the security deposit payments screen, rotating the device (or anything else that makes the activity get recreated) breaks the ledger tabs. The tab shown after recreation no longer fills in the header figures such as the current deposit, and list refreshes from it seem to go nowhere. After recreation the screen should behave exactly like a freshly opened one, whichever tab is selected.

In the radio group's checked-change handling, each tab (found_flow, compensate_flow, all_flow) looks up its fragment with findFragmentByTag. Only when the lookup returns null does it create one through SecurityPaymentsFragment.getInstance and attach onListRefreshListener. When the activity is recreated, the FragmentManager restores the existing fragments, so the lookup finds them and the listener never gets set on the restored instance. Its refresh callbacks then probably have nothing to report to, and the activity's header, tv_current for example, stays empty. A fragment restored this way also likely still points at a listener from the old activity instance. That is the symptom.

The fix is to set the listener on every branch after the find-or-create step, whether the fragment is new or found, and then call showFragment. I could hook this into onAttachFragment or have the fragment cast its host activity. But the listener is already a plain setter on the fragment, so calling it on every selection keeps the change small and local, and reassigning the same listener is harmless. The test should open SecurityPaymentsActivity, recreate it, let things settle briefly, and then check that tv_current shows the trader's security amount.